Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspending block off the main thread, keeps the main looper idling until the block finishes, and gives up after 10 seconds. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared helper that all these tests use, with the timeout adjustable when a test needs more time.

Today AlbumsTest, LibraryTabTest, LibraryViewModelTest, UserContextTest, LibraryListTest and AuthServiceTest each define an identical private await. It uses runBlocking to launch the block with async on Dispatchers.IO inside withTimeout(10_000). While the result is incomplete, it idles the shadow main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then returns result.await(). Each file imports Looper, async, runBlocking, withTimeout and shadowOf only for this helper, and most import Dispatchers only for it as well. The file that defines ReturningUser and backToTheWorkspace already holds shared test helpers in package ai.misato, so I'm moving await there as a top-level function. I keep the body unchanged and add a timeoutMillis parameter that defaults to 10_000, so existing calls behave exactly as before.

In each test I delete the private copy, import ai.misato.await, and drop the imports that become unused. Some files still need a few of them. UserContextTest keeps Dispatchers for its withContext, and AuthServiceTest keeps kotlinx.coroutines.tasks.await. That one may clash by name with the new top-level await, so the imports and call sites there need a careful look. The test classes not shown probably need the same treatment. No new test is needed; the existing suites passing as before is the check.